In the settings screen, the two actions that clear stored records call the DAO delete once per row, but the rows are not actually removed. Clearing should delete every stored row, so users who ask to wipe their data do not keep seeing old entries.

Both clear handlers query the DAO and then loop over the cursor. On each row they call dao.delete with cursor.getColumnIndex("_id") + "". That expression is the position of the _id column in the result set, not the row's id. So every iteration passes the same small number, probably "0", no matter which row is current. Each delete then targets one fixed id, or none at all, and the table is left mostly intact while the success dialog still appears. The fix is to read the value in that column with cursor.getString(cursor.getColumnIndex("_id")), so each call gets the current row's real id as the string that delete expects.

I am keeping the per-row loop rather than switching to a single bulk delete. The surrounding code and the comment in the second handler describe deleting row by row, and delete takes an id string. I should check whether getColumnIndex can return -1 if the query leaves out _id, and whether the cursor gets closed afterwards. A test should seed several rows with different ids, run each clear action, and assert that the table is empty.